NetworkMonitor spells out android.net.Network in full inside isInternetAvailable() and getConnectionType(), while the rest of the class uses short type names. As part of a wider tidy-up of fully qualified names across the app, these should read consistently, with no behaviour change.

Both isInternetAvailable() and getConnectionType() take the result of connectivityManager.getActiveNetwork() into a local typed with the full name android.net.Network. Right below it, NetworkCapabilities is used by its short name, so the class mixes two styles for types from the same package. Nothing is broken here; the cost is readability. The same cleanup is under way elsewhere in the project, where qualified uses of URL, Locale, Toast and Build are being turned into short names.

I'll switch both locals to plain Network. For that to compile, the file needs an import of android.net.Network. I should check the import block and add it if missing, and make sure no other Network type is imported that would clash. Behaviour stays the same: the null checks on connectivityManager, network and the capabilities are untouched. Existing tests of isInternetAvailable() and getConnectionType() should pass unchanged. The key check is a clean build.